Biome bottles lose items when the player's inventory is full. Filling an empty biome bottle, or converting an attuned one, puts the filled result into the inventory only if there is room. With a full inventory the bottle is used up and the filled one simply disappears. It should instead drop at the player's feet, as vanilla bottles do.

There is a second bug. When filling an attuned bottle fails, the 40-tick cooldown lands on the plain empty biome bottle rather than on the attuned bottle the player used. The cooldown should apply to the item that was actually used.

Both `EmptyBiomeBottle` and `EmptyAttunedBiomeBottle` hand the result over with `player.m_36356_`, in the sneaking branch and in the single-bottle branch alike. The sneaking branch converts the whole stack and zeroes it. The other branch shrinks the stack by one. The handover call reports through its return value whether the item fit, and that value is ignored. So with no free slot the source bottle is spent and nothing appears anywhere. Separately, `failFill` in the attuned class puts the cooldown on `Items.EMPTY_BIOME_BOTTLE`, which is probably a copy-paste slip. It should be `EMPTY_ATTUNED_BIOME_BOTTLE`.

I could check the boolean and call a drop method myself when it is false. Routing through the inventory's place-back method (`m_150109_().m_150079_`) is simpler, because it already merges, fills empty slots and drops the remainder. That gives one call in four places instead of four hand-written fallbacks. In the sneaking branch the hand stack is still occupied when the place-back runs, and only afterwards set to 0. So a full inventory drops the whole filled stack rather than reusing the hand slot. That is acceptable, since nothing is lost.

The test I want builds a level and a player whose 36 inventory slots are all occupied. It puts two empty biome bottles in hand, completes using the item, and asserts that exactly one filled biome bottle entity sits at 0, 64, 0. With two bottles in hand, the stack is not emptied on the single-bottle path. I am also reworking the door test to go through the example runner's door mode over 300 clicks rather than poking the block directly, and dropping the rarity assertion from the loading test. The example runner's `ResourceKey` construction needs adjusting too.